The invoice confirmation screen shown after a completed checkout is out of step with the code around it. It still overrides the base activity's layout, screen-analytics and data-binding hooks as properties. It reads payment flags through an older provider. Its fragment transaction and review-task calls use short, unclear method names. The screen needs to match the current base activity, screen-info and checkout service APIs, alongside the other checkout screens being updated the same way. Behaviour must stay the same: the same invoice fragment and header details, home and order navigation, and in-app review prompt.

Today InvoiceConfirmationActivity overrides activityLayout, screenGroup, screenDescription, screenType and usesDataBinding as Kotlin properties. The sibling PaymentMethodActivity already implements getActivityLayout and usesDataBinding as functions, and is moving its screen-info hooks to getScreenGroup, getScreenDescription and getScreenType. So BaseViewModelActivity and ScreenInfo probably declare these as methods, and property overrides no longer line up. I want to turn each into a function override with the same value: the layout resource, "Checkout", "Completed", a null screen type, and true for data binding.

The screen also gets its payment flags from PaymentFlagsProvider.getPaymentFlags(), calling getInvoiceViewDetails for the binding and createInvoiceFragment for the fragment. I want to read the flags from CheckoutService.paymentFlags instead, using headerConfig for viewDetails and createFragment for the fragment. The other checkout screen already reaches this checkout service for its loading state, so this keeps the flow in one place. I still need to confirm that headerConfig returns the same view-details type the binding expects. I also need to check that createFragment takes the same four arguments (payment type, details, cart line items, nullable freebie items) and still returns a destructurable fragment-and-tag pair.

The fragment transaction goes through q(), v() and j() on supportFragmentManager, and the review callback checks task.h(). These names are unclear. From how they are used, they should be beginTransaction, replace into invoiceFragmentContainer with the tag, and commit. The review check should be isSuccessful, so an unsuccessful request returns early before task.result is read. Using the standard API names keeps the meaning and makes the code readable.

For the two click listeners I want to add a non-null assertion on findViewById for backToHomeText and viewOrderText. The result is probably seen as nullable here, and both views are expected in the layout, so failing loudly is better than silently skipping the listener. The navigation stays as it is: going home uses RedirectNavigator with HOME and then calls finish so the user cannot return to a completed order, while viewing the order does not finish the screen. A test should check four things. The invoice fragment ends up in invoiceFragmentContainer with its tag. The binding's viewDetails is set from the checkout flags. Tapping home navigates and finishes, but tapping the order text does not. A failed review request never launches the review flow.